CommonStringDataItem still implements the bottom-sheet item contract through the getter functions getItemTitle(), getItemIcon() and getItem(). The BottomSheetItemInterface contract is moving to Kotlin properties, so this item needs to expose its title, icon and self-reference as properties to keep compiling. The Arabic-locale title fallback must behave exactly as it does now.

Today CommonStringDataItem overrides three functions from BottomSheetItemInterface. getItemTitle() returns title unless PreferencesUtil.isArabicLocale() is true. In that case it returns arabicTitle, or title when arabicTitle is null or empty. getItemIcon() returns null and getItem() returns this. The base contract is switching to the properties itemTitle, itemIcon and item, so these overrides no longer match. I'll turn each one into an `override val` with a custom getter rather than a stored value. The locale check then still runs on every read, not once at construction. That matters because the locale can change while the item instance stays alive.

The body of the title logic stays as it is. Related code is already being renamed, for example TabsItem's icon arguments and ItemIcon's parameter. Any caller that still calls the old getItemTitle() or getItem() from Kotlin needs a look and an update. Java callers should keep working through the generated getters. A test should cover the title under an Arabic locale with arabicTitle present, null and empty, and under a non-Arabic locale. It should also check that itemIcon is null and that item is the same instance.